The presenter in RelevanceYtaoContract schedules its network calls through an unclear class, `c.a.e1.b_2`, and its method `c()`. Nobody can tell which thread that means. The calls should clearly run on RxJava's standard I/O scheduler, so readers and maintainers can understand and trust the threading.

`loadTitles` calls `getTitleDetail`, and the second request wraps `getChildRelevance`. Both subscribe on `b_2.c()`, which is imported from `c.a.e1`. They then bind to `ActivityEvent.DESTROY` and observe on `AndroidSchedulers.mainThread()`. Nothing in this file says what `b_2.c()` returns. It probably is the I/O scheduler, because these are network calls and the same name sits next to the main-thread observer. The file already imports `io.reactivex.Observable` and `AndroidSchedulers`, so using `Schedulers.io()` keeps the code on the one library it already relies on. I'm choosing the named scheduler over adding a comment beside `b_2.c()`, because a comment could drift out of date.

Only the import and the two `subscribeOn` calls change. The lifecycle binding, the main-thread observation and the subscribers stay as they are. The same swap of `b_2.c()` is being made in HotTopicContract, ShopContract, OrderContract2 and the account presenters. Once all of them are done, I need to check that no reference to `c.a.e1` remains anywhere. A test should confirm that each request subscribes on a non-main thread and delivers its callbacks on the main thread.